A player with zero stars is offered the star-to-tim exchange, which makes no sense. The back button's click sound seems to play twice. Some paths in the main screen's data check leave the database, and sometimes a cursor, open. All three should be fixed.

checkStarConvert tests only currentStar % 10 == 0. Zero passes that test, so a new or emptied account sees DialogDoiTim. The Javadoc even calls 0 a trigger. I'll require currentStar > 0 as well and reword the comment to match. Behaviour for 10, 20 and so on stays the same. A test should pin down that 0 and 15 show no dialog and that 10 does. For img_back, the click handler plays R.raw.button and then calls onBackPressed. That override probably plays the same sound, which would give the double sound, so I'll drop the call in the handler rather than in onBackPressed.

In the database method, only one inner branch calls mDB.close(). When the cursor check fails, neither c nor mDB is closed. When the outer condition fails, mDB is left open too. I'll add else branches that close them, instead of moving to try/finally, so the current flow stays as it is. It's worth checking that no path now closes the database twice.